The login observer no longer compiles against the current fragment and preference APIs. The login token can now be null, but the preference field holding the API token expects a plain string. The loading toggle for the login page is now called on the fragment instance, not as a static helper. Login should build again and behave as it did before.

In LoginStateObserver, a successful login casts result.data to Login and assigns its token straight to fragment.myPreference.apiToken. Loading, success and error each call LoginFragment.setLoginPage(fragment, flag). The token on Login is probably nullable now, so the direct assignment fails. The static-style helper also seems to have become a member function of the fragment. I will use token.orEmpty(), so a missing token is stored as an empty string. That matches how logout blanks the token with an empty string. I prefer this to a non-null assertion, which would crash, and to skipping the write, which would leave an old token in place. The cast to Login stays as it is.

I will change every setLoginPage call to fragment.setLoginPage(flag). The same two changes apply in SignUpObserver, where sign-up uses setSignUpPage. A test should check that a Login with a null token stores "" as apiToken and that loading ends on both Success and Error.